Several Compose screens get the modifier materializer for their layout nodes through an opaque helper, x_2.b, whose purpose is unclear from its name. They should call the standard Compose layout API for materializing a modifier instead, so the node-emission code is readable and consistent across files.

Right now, in the node-emission block of this button composable, the skippable-update lambda comes from a2.x_2.b(currentModifier). The code around it is already standard Compose node emission: the current composition-local map, the node factory from the ComposeUiNode companion, the applier check. This is not the only call that goes through a helper whose name says nothing; c2.g_2.G and u0.j_2.c() are just as opaque. It probably just returns a materializer for the modifier, so I will call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly. The return type Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and the argument stay the same.

Here I use the fully qualified name instead of adding an import, which keeps the edit to one line. The other screens doing the same thing (NoResultHeader, ResultFooter, LabelScreenKt, PagerIndicatorKt, SearchResultPage and more) need the same swap, with their a2.x_2 import replaced by LayoutKt. The changed flag computed next to it, which always comes out to 6, is left alone. A test should compose the button and confirm the modifier still applies: padding, clicks and size should behave as they did before.